When the init-for-shutdown preference is set, the network service skips starting the request queue. However, the queue is already running by that point, so it keeps processing requests during the shutdown scenario. In that case the queue should actually be idle, and the service should still count as initialized.

Right now the code reads the INITIALIZATION_PREF_KEY boolean from the INIT_FOR_SHUTDOWN_SHARED_PREFS preferences, with a missing value counting as false. When the flag is true, it only sets toInitOrInitForShutdown to INITIALIZATION_FOR_SHUTDOWN_SCENARIO, which changes the log text. Otherwise it calls queue.start(). The comment says only that start() is skipped, but newRequestQueue already starts the queue. So not calling start() does nothing, and the dispatchers stay live during the shutdown scenario.

The fix is to call queue.stop() in the true branch. I'll also correct the comment to say the queue was already started and is now stopped. The service should still be marked initialized either way. I keep building the queue through newRequestQueue rather than constructing an unstarted queue myself, because that would mean reproducing its cache and network setup. The else branch still calls start() again, which is probably harmless, but I'll check that. A test should set the preference to true and confirm the queue ends up stopped while the service reports initialized. With the preference false or missing, the queue should run.